DownloadCardContent's variant 1 calls a unit input panel on CanvasDialogUi with a generic state, unit, two callbacks and Next/Done actions. No such entry point exists, so the unit keypad can't be shown from there. The panel should open there and work like the existing unit keypad.

Right now CanvasDialogUi has UnitKeypad, which takes fk1, KeypadMetrics, MeasureUnit, two callbacks and two actions. The caller in DownloadCardContent uses other types: Modifier, UnitInputState, UnitType, kotlin Function1 callbacks and Action for Next and Done. UnitInputState and UnitType don't link to the concrete keypad types yet. So I make KeypadMetrics implement UnitInputState and MeasureUnit implement UnitType, and I update those interfaces' header comments to say so. Then I add a thin UnitInputPanel method on CanvasDialogUi that casts the arguments, adapts the Function1s with method references and the Actions with lambdas, and calls UnitKeypad.

I could rewrite the caller to use UnitKeypad's types directly, but the caller's types are already set. The forwarding keeps one implementation, the same way NumericKeypad adapts its lambda just above. One edge case: the casts throw if someone passes some other UnitInputState or UnitType, or a Modifier that isn't an fk1. A test should open the panel with KeypadMetrics and a MeasureUnit, then check that unit selection, key presses, Next and Done each reach the caller's callbacks.